In the feed list test, the check that reads a row's background colour is written out in full in two places. Each copy finds the row, finds its `rl` view, casts the background to a ColorDrawable and reads the colour. The duplication makes the rainbow assertions hard to read and easy to let drift apart. I want each assertion to state plainly which colour is expected for a given row, with the test's behaviour unchanged.

Right now `listShowsOneColouredRowPerFeedElement` gets the background colour in two places. Inside the loop over the first five rows, it builds a local `background` from `row(recyclerView, i)`, looks up `R.id.rl`, casts `getBackground()` to ColorDrawable and calls `getColor()`. It then checks that value against white for row 0 and `rainbow[i]` for every other row. After `setalldata` adds four more items and the list scrolls to position 8, the same chain is written again inline to check that row 8 wraps round to `rainbow[0]`. There is already a private static `row` helper that returns a view holder's itemView. The natural move is a sibling helper next to it, taking the RecyclerView and a position and returning the colour int. Then both assertions shrink to one line each, and the loop no longer needs its local variable.

I am keeping the cast to ColorDrawable inside the helper rather than making it softer. If a row's background is not a plain colour, a ClassCastException is the right failure for this test. The helper does not scroll or wait, so callers still have to make sure the view holder exists, as the existing `waitFor` before position 8 already does. The expected values and the positions checked stay exactly as they are, so the test should pin down the same behaviour as before.